Two local variable names in the media library code are misleading and make it harder to read. In the method that looks up a single album by id, the result variable is called `albums` even though it holds at most one album. In the random-song shuffle code, the chosen index is named `RandomNum`, which looks like a class or constant rather than a local. Rename both to names that say what they hold, with no change in behaviour.

`getAlbumById` declares `Album albums = null`. It returns that early when `context` is null, assigns it once after querying the album cursor and loading up to 20 songs, and returns it at the end. The plural name suggests a collection, and that is confusing next to the nearby `albumIds` and `songs`, which really are plural. I'll rename it to `album` in all four places: the declaration, the early return, the assignment and the final return. In the shuffle code, `RandomNum` holds the result of `rand.nextInt((songs.size() - 1) + 1)` and is used both to pick `songToPlay` and to store the playing position through `EqualizerPrefs.setPlayingPosition`. Its capitalised form breaks Java naming conventions, and "num" hides the fact that it is a list index. I'll call it `randomIndex`.

These are purely local renames. The method signatures, return values, the cursor handling and the order of the two `startService` calls all stay as they are, so callers need no updates. I'm leaving the odd `(songs.size() - 1) + 1` bound alone. It equals `songs.size()`, and the comment already explains the range, so changing it would go beyond a rename. Because there is no behavioural change, no new test is needed. The main check is that both renamed variables are replaced at every use so the file still compiles.